The init-config provider still depends on the old names from the internal package. The config result class has been renamed to InitConfigData, and the loader's work-request factory has been renamed as well. Because of this, OnInitConfigProvider no longer compiles against the updated internals. The provider should build again and keep doing exactly what it did before, enqueuing the loader and delivering the config to listeners.

OnInitConfigProvider imports InitConfigResult from com.velvetec.internal. In cancel() it asks OnInitConfigLoader.createWorkRequest() for a OneTimeWorkRequest. It then begins unique work named "OnInitConfigLoader" with ExistingWorkPolicy.REPLACE and pairs the request id with the continuation. In the result path it pulls an object out of Data using a key produced by decrypt, casts it to InitConfigResult, and passes it to listener.onResult, or passes null if anything throws. The internal type is now InitConfigData, and the loader's factory is now buildRequest(), so both references break. I am treating this as a pure rename: swap the import, the cast and the local's type, and call the new factory. The control flow, the unique-work name, the REPLACE policy and the null-on-exception fallback all stay as they are. I'm not adding a compatibility alias, because that would keep two names alive.

The listener interface that receives onResult probably declares its parameter as the old type. That interface, InitConfigProviderApi and any other callers need a look so they agree on InitConfigData. The object stored into Data by the loader must also really be an InitConfigData. If it isn't, the cast throws and every listener silently gets null, which is easy to miss. A test should assert that a listener receives a non-null InitConfigData after the loader finishes, and that cancel() returns the id of the request built by buildRequest().